The attack planner in AttackBehaviour no longer fits the reworked unit, stack and country interfaces that the rest of the AI now uses. DefenseBehaviour, AllyDefenseTask, Blackboard and AllyDefenseBase have already moved to the new accessors. AttackBehaviour still calls the old ones, so it falls out of step with them. It should be brought onto the same interfaces while keeping its planning logic unchanged. That logic covers how defenders are pooled, how allied navies are weighted, how travel delay and opportunity cost are scored, and which enemy units count as deployed.

AttackBehaviour scores each possible attack on an enemy. It first builds a defenders stack: the enemy's navy goes in whole, and each ally navy is added at a 0.5 factor when that ally is not allied with the united nations, not allied with us, and has no pact with us. It then gathers raiders, taking as priority the largest attack delay among units not already at the enemy, and computes a casualty ratio. The opportunity cost is 1.0 plus the raiders' strength divided by our stability, times 9.0. In the deterrence section it counts enemy-tracked units that are active, not militia, and not owned by a country allied with us. All of this goes through the old accessors: UnitStack add/addScaled/getStrength, unit isAt, getTypes().contains(MILITIA), and getOwner().isAlliedWith.

Those accessors belong to the old API. The sibling code already uses the new one. Stacks take units through addFrom, and strength is read with totalStrength. The role check is getTile().isRole(MILITIA), and the owning country comes from getTerrain(); AllyDefenseTask assigns getTerrain() straight to a Country. The names getTile and getTerrain read oddly for a role and an owner, but I follow what the other behaviours do rather than bring in a local adapter. An adapter would leave AttackBehaviour as the one file with its own vocabulary. The allied check becomes getTerrain().isAllied(nation), matching DefenseBehaviour.

I have to keep behaviour the same where the swap is only a rename. The ally navies must still be added at 0.5, so I pass that factor explicitly to addHalfFrom even though the name suggests the halving is built in. I should check how addHalfFrom uses its argument, so the result stays a single half and does not become a quarter. The isAt→isReachable swap needs care. The comment says units already at the enemy add no delay, so isReachable must have that meaning. If it is broader, for example "can get there at all", then almost every raider would score zero delay. I need to read its definition before relying on it. The ownership checks in this file only ever test alliance, not "belongs to nation", so I add no isSameAs check here. The deterrence filter stays as it is. The AttackSquadWeight.COMPETITION and Evaluable settings stay as they are.

A test should build an enemy with a navy and two allies, one of which has a pact with us. The defenders stack should then equal the enemy navy plus half of the other ally's navy only. A unit already at the enemy should add zero to priority, and a distant unit should add its attackDelay. The OPPORTUNITY_COST weight should still come out as 1 + strength/stability·9. In the deterrence count, militia and units owned by allies should be left out.